The Robolectric test classes each keep private copies of the same small view helpers: reading a screen's title label, reading the HTML loaded into its WebView, and finding a view by its text. These copies can drift apart and make the tests harder to maintain. The test suite should get these helpers from a single shared place, with test behaviour unchanged.

NewTheoryTest defines its own static page(Activity) and title(Activity). page reads getLastLoadDataWithBaseURL().data from the shadow of the WebView with id readmessage_webkit. title reads the TextView found under android.R.attr.label. DashboardTest repeats that title lookup inline and keeps its own byText tree walker. ObjectiveExamTest probably already has page and title helpers with the same behaviour, plus a text-finding helper named find. I need to confirm that those helpers read the same webkit id and label, so the assertions keep checking the same things. Once that is confirmed, I can drop the local copies and statically import ObjectiveExamTest.page and ObjectiveExamTest.title.

Call sites in NewTheoryTest stay as bare page(...) and title(...) calls, so only the imports need to change. The WebView import goes away because nothing else here uses it. I will leave the TextView import in place, since other code in this file may still use it. In DashboardTest, info() calls ObjectiveExamTest.title, and the help-button lookup calls ObjectiveExamTest.find. The existing tests are the check: they should pass unchanged against the shared helpers.